The PDF value-help event handler builds a wrong binding path whenever the payload binding contains a dot. It drops the trailing separator from the prefix, so appending arg1 runs the segments together and the lookup fails. The prefix should keep that dot so the combined path resolves.

Today, when `lastPoint` is not -1, `dataSource` is cut to `substring(0, lastPoint)`, so "a.b.Payload" turns into "a.b". The comment says arg1 supplies the rest of the path. Since arg1 is probably appended straight onto this prefix, the separator is lost, giving something like "a.bfield" instead of "a.b.field". When there is no dot, the branch is skipped. I will not assert what `dataSource` then holds, because the current comment describes an empty prefix while the following comment says it contains the payload object.

The smallest fix is to keep the dot by cutting at `lastPoint + 1`. I prefer this over adding a "." later where arg1 is joined, because the join point would then need to know whether a prefix exists. Ending the prefix with the separator leaves the join a plain concatenation. The no-dot case is untouched. I still need to check that arg1 does not already start with a dot. A test should cover the prefix for "a.b.Payload", a binding with a single dot, and a binding with no dot.